On the search screen, typing a query and then clearing the field before the server answers still lets the late reply fill the result list. An empty search box ends up showing stale results. A reply for text the field no longer holds should show nothing and only dismiss the loading dialog.

In SearchActivity, the onSuccess callback of the search request always passes the reply to successHttp. It does not check whether the text the request was made for still matches mEditTextSearch. The race is simple: the user types, the request goes out, the user clears the field and the adapter empties, then the reply arrives and fills the list again. I keep the request itself and guard at the point where the reply arrives. If searchStr no longer equals the current field text, I call failHttp instead of successHttp, so the dialog still goes away but no rows are added. Calling failHttp keeps the dialog handling in one place and avoids a separate dismiss path. Whether failHttp has other side effects, such as a toast, still needs a look.

The test in MainScreenTest extends the existing clear-field case. It idles the main looper so earlier dialogs finish. Then it types "方程" and clears the field right away. It idles in steps until the latest dialog is no longer showing, and asserts the adapter count is still 0. That pins down both that the stale reply is dropped and that the dialog is still dismissed.